The code generation test asserts on incidental details of the generated list page and action class: exact spacing in the name column's div, the JavaScript action-name variable, the edit-page reference, the grid reload call and the class declaration line. These checks break on harmless template edits. The test should check only the generated content that matters.

Today the test reads the generated page and the DemoTblListAction source and checks many substrings. Several look incidental. The `<div field="name" >` check depends on a trailing space before the closing bracket. The `var actionName = 'demotbllistaction';`, `demotbledit';` and `reloadGrid('datagrid', 'fui-form');` checks pin script text in the page rather than the binding the generator produces. `public class DemoTblListAction` adds little, because the file path, package and imports are already checked. My plan is to drop these and keep the checks that show real generator behaviour. Those are the search inputs bound to dataBean fields, the datagrid's action and idField, the code-backed sex column, EXPORT_KEYS, the sexModel field and the CodeModalFactory call. Rewriting the dropped checks as regexes would work, but it would keep the coupling to layout choices the test has no reason to own.

Other tests are being trimmed the same way, so I still need to look over the rest of this method for similar checks. What stays should cover each generated artifact's location, package and data bindings.